Three public fields carry names that say the wrong thing. On Sprite, `lastFrame` is not a frame at all: it holds the animation variant (0, 1 or 2), which picks the animation group and the kill id reported. `speedLimit` has nothing to do with speed: it counts down frames and forces a sprite out of its active animation. On TileMap, `mapCols` holds the map's y tile count, which is rows, not columns. Anyone reading the enemy, drop or collision code is misled by these names. Give each field a name that matches its use, with no change in behaviour.

I start with what the three fields hold. Sprite.lastFrame is written by setVariant and in the stat setup in ConditionRegistry. That setup derives it from animationId: 16 gives 2, 8 gives 1, anything else gives 0. Every reader treats the value as a variant selector. positionSprite resets to animation 0, 8 or 16 from it. applyActionAir plays action + 8 * lastFrame. The drop table for id 2 rolls different item types for values 0 or 1 versus 2. updateGroupFiveSprite patrols when it is 2. The layer 5 reset picks animation 13, 21 or 5 from it. One stat case sets STAT_REACH from GameCanvas.width shifted right by one when it is 1. SpriteLayers.remove reports kill ids 31 and 32 from it. None of these readers treats it as a frame index.

speedLimit starts at 400 in the Sprite constructor. In ConditionRegistry it is decremented once per frame while the sprite is in animation 2, and at zero or below the sprite moves to animation 3 even without a hit. It is a lifetime countdown, not a limit on speed. This matters all the more because Sprite has a real speed field next to it, with a comment saying the player gets 18. TileMap.mapCols is read from the stream just before mapTileCountX. It is the second dimension of tileIds, the first dimension of collisionMap, the y bound in the collision checks, and the height factor in the drone spawn band. The TileMap doc comment already has to explain that the code uses mapCols as the y count. That comment is a sign the name is wrong.

I considered two alternatives. The first is to leave the names and add more comments. Several comments already explain "lastFrame is really a variant", and they have not made the code easier to read, so I will rename instead. The second is to swap the meaning of mapCols so that it really counts columns. That would mean touching the read order and the array shapes, which risks changing behaviour. A pure rename to animationVariant, activeTicksLeft and mapTileCountY keeps every value, comparison and formula the same. The only difference is the identifier. The existing TileMap comment about x and y counts can then describe the pairing plainly.

The rename spans several files. Sprite holds the declarations, the constructor initialisation and setVariant, whose doc mentions the old name. SpriteLayers.remove reads the variant. TileMap reads, allocates and bounds-checks with the y count. ConditionRegistry has many uses of all three names, both in code and in comments that name the field, including the updateEnemy, applyActionAir and updateGroupFiveSprite docs and the drone spawn comment. I will update the comments as well, so no prose keeps pointing at a name that no longer exists. Beyond these, I still need to search the whole project for any other reader of these public fields, for example script handlers through ScriptHost or any save or load code. The compiler will catch any missed field access, but it will not catch the old names left in comments or strings.

Edge cases are few because nothing is computed differently. Values other than 0, 1 and 2 still keep the current animation in positionSprite. They still drop nothing in the id 2 branch. In the layer 5 reset they still fall to animation 5. The countdown still triggers at less than or equal to zero. The drone spawn still uses mapPixelHeight minus the y count times half the tile height as its lower bound.

A test should pin down that behaviour is unchanged. Setting variants 0, 1 and 2 should select animations 0, 8 and 16 through positionSprite, and 2, 10 and 18 through applyActionAir with action 2. Removing an id 2 sprite during a type 2 mission should report 31 and 32 for variants 1 and 2. A sprite held in animation 2 with no hit should reach animation 3 after 400 frames. Collision should still count positions outside the y tile count as blocked.